The `Planet` constructor is hard to read. Its parameters have unclear names (`parts`, `meaning`, `astro`, `ma`, `r_b`, `th`) that are then copied into a second set of short locals, so the mapping to kind, parent, distance, radius, mass and temperature has to be worked out by hand. `setMass` and `setBlue` have the same problem. Nearby orbit and solar-system code also carries unused locals and an odd loop variable name. I want these to read plainly, with every planet, star and moon built exactly as before, so the orbit code is easier to maintain and review.

Right now the `Planet` constructor takes `parts`, `meaning`, `astro`, `ma`, `r_b` and `th`. It copies the last four into `dist`, `rad`, `mAs` and `temp` and works only on those copies. For a star (`parts == 0`) it scales the radius by 695 × 0.10952091285253046 and the mass by 332775.64. It sets the period from the square root of distance cubed and takes duration as distance × 16384. Only after that does it assign `parent`, `kind`, `radius` and `mass` to the fields. Nothing is wrong with the behaviour. The names just hide what each argument means, and the copy step doubles the number of names a reader has to track.

I'll name the parameters after the fields they feed: `kind`, `parent`, `distance`, `radius`, `mass`, `temperature`. Then I'll drop the copies. This is the usual Java constructor shape, but it shadows the fields, so every field write has to go through `this.`: `this.parent`, `this.kind`, `this.radius` and `this.mass`. I could give the locals better names and keep them as copies, but that keeps the extra layer the cleanup is meant to remove. The star scaling can safely change the `radius` and `mass` parameters in place, because they are written to the fields afterwards. Later reads of `parent`, such as `parent.addChild(this)`, now see the parameter, and it holds the same object as the field. The temperature branch checks `getKind()`, which reads the field set just before. The naming block for non-stars is partly outside what I'm editing, so it still needs a look for any use of the old parameter names. `setMass` and `setBlue` get plain parameter names `m` and `b`.

In the same pass I'll tidy the neighbours. In `OrbitBody`, the moon-insertion loop variable `him` becomes `body`, a redundant `(Body)` cast goes, and the unused `month`/`week` locals go. `day` is declared where it is assigned. In `SolarSystem`, the unused `h2O`, `sm`, `k_terrestrial` and `pdist` go. The belt `Moon` is still constructed, but without the unused local. Its constructor probably registers it with `sun`, which is why it is kept.

The real risk is a missing `this.`. It would compile and quietly assign a parameter to itself. So a test should build a star with kind 0, distance 1, radius 1 and mass 1 and check that `getRadius()` is about 76.1 and `getMass()` is 332775.64. It should build a kind-1 planet and check that radius and mass come through unchanged, that the duration is distance × 16384, that the planet appears among the parent's children, and that `getKind()` matches.